Converting a package to a different version while keeping its license currently damages textures that have per-texture data after their properties. For example, going from 133 to 129 with license 40 can replace one texture's ShaderCode with another's. A version-only conversion should leave every texture body as it is, so each texture keeps its own shader code and any other data in that block.

In `convertFormat`, texture bodies are rewritten whenever either license is above 10. For each `Engine.Texture` export, the loop reads the old unk block with `ConvertTool.readUnk` under the old license. It then splices in a block from `unkBlockFor(up, name, newLicense)`. As far as I can tell, that helper takes a block from some texture of the target license, probably a donor rather than the texture itself. When the license does not change, this swaps each texture's own block, shader code included, for the donor's. So a texture whose ShaderCode was edited loses it, or picks up another texture's. The old comment even says that an unchanged license is the only case that succeeds between 11 and 39. That is exactly the case where the rewrite is wrong.

I could teach `unkBlockFor` to prefer the texture's own block. But if the license is the same, the existing block is already valid for it, so the simplest fix is to skip the texture loop whenever `oldLicense == newLicense`. I'll keep the existing rule that two licenses of 10 or below also skip it. I'll reword the comment inside the loop: a target between 11 and 39 now always throws there, because `up.getLicense()` still returns the old value and no donor of the new license exists. The test creates a license-40 package with two P8 textures, sets ShaderCode on the second one only, and converts 133 to 129 with license 40. It then asserts that the second texture still reads back its own ShaderCode.